The Rhino prototype bindings for the voice recognition module, and the matching VoiceRecognitionProxy prototype, are hard to read. They carry casts that do nothing, temporaries that are assigned and then returned at once, and a local in execIdCall that is assigned twice and never read. The value returned from each dispatched call sits in a variable named `id`, which suggests an identifier rather than a result. I want these bindings tidied so they read plainly and are easy to review. Script-visible behaviour must stay exactly the same: the method calls, the exampleProp getter and setter, proxy creation and callback setting.

In execIdCall, the code first hands off anything not tagged with CLASS_TAG to the superclass. It then walks `thisObj` up its prototype chain with a for loop until it reaches an instance of VoicerecognitionModulePrototype, and assigns `proxyPrototype` along the way. After the loop it overwrites `proxyPrototype` with a cast of `thisObj`, and nothing ever reads it. The side effect that matters is what the loop does to `thisObj`. Because of the break, `thisObj` is left on the matching prototype, or on null if the chain runs out. That value is what `example` receives. Then a switch on `f.methodId()` stores each outcome in `id` and returns it.

Nothing here is broken in behaviour. The problem is noise: a dead variable, a loop that looks as if it computes something it then discards, and a name that misleads. Elsewhere there are redundant steps of the same kind. The `createProxy` override stores the new proxy in a local before returning it. The `example` method and the exampleProp getter cast the proxy's result to String, put it in a local, and return it. The setter casts the result of `TypeConverter.jsObjectToJavaString` to String and passes `VoicerecognitionModulePrototype.this` where plain `this` means the same object, since the setter is not inside an inner class.

I will replace the for loop with a while loop that only advances `thisObj` while it is non-null and not an instance of the prototype class. That keeps exactly the same final value of `thisObj`, including null, and drops `proxyPrototype` entirely. I considered keeping a typed local and passing it on. But `example` takes a Scriptable and casts to Proxy itself, so a typed variable would add nothing. I will rename `id` to `result`. The direct returns are fine because these methods return Object. The String cast on the converter result only goes away if `jsObjectToJavaString` is declared to return String, which it probably is; the compiler will confirm it.

VoiceRecognitionProxyPrototype has the same shape and should get the same treatment so the two stay consistent. That means a direct return in `createProxy`, plain `this` in the callback setter, the simpler loop, and `result` in place of `id`. The KrollFunction cast in that setter has to stay, because `jsObjectToJavaObject` returns a general object.

A test should show that nothing observable moves. `example()` still returns the module's string. Setting exampleProp from script converts the value to a string and reads back the same. `createVoiceRecognition` still produces a VoiceRecognitionProxy with its arguments passed through. `voiceRecognition` and `setCallback` on the proxy still return undefined. Calls made on an object that only inherits from the prototype still resolve to it. An unknown method id still throws IllegalArgumentException.